Two problems on the work-log (jizhang) screen need fixing. Entering a wage that isn't a valid number crashes the app instead of showing the "工资必须大于0" message. When the list fails to load, the user sees nothing, and stale records, total and count stay on screen. Both cases should fail gracefully, and a failed load should tell the user and show an empty state.

Right now the save handler checks only that the wage field isn't empty, then calls unitPrice.toFloat(). Input like "." or "1.2.3" passes the emptiness check, and toFloat throws NumberFormatException, which crashes the activity. If I use toFloatOrNull and treat null the same as a non-positive value, bad input goes to the existing "工资必须大于0" toast. A separate message for non-numeric input would be possible, but this keeps the code simple. The zero and negative cases stay as they are.

In loadJizhangList, onFailed only calls hideLoading. I want it to call showToast(message), clear jizhangList, notify the adapter, and reset totalAmount through DateUtils.formatMoney(0.0) and recordCount to "0". That way a failed reload after changing year or month doesn't leave the previous month's figures on screen. I'm calling notifyDataSetChanged on the whole list, so I need the NotifyDataSetChanged lint suppression. The message may be null, so I still need to check that showToast accepts a nullable String. Tests should cover malformed wage input showing the toast without a crash, and a failed load emptying the list and zeroing both fields.